Text metrics for the Compose canvas always report zero width and zero ascent, whatever the text. Callers that centre, align or lay out labels get wrong positions. Width and ascent should reflect how Compose actually lays the text out at the draw scope's density. Null text should still measure zero.

Today ComposeTextMetrics holds a DrawScope and a string, but getWidth and getAscent both return 0.0. The class comment even states that both metrics are always 0, so every caller that sizes or positions text against these metrics is effectively working blind. A shared measure helper in org.ixrador.graphics now lays text out with a TextMeasurer at a given Density. A DrawScope is a Density, so I can pass the context straight in with a null font, which uses the default style. I lay the text out once, when each instance is constructed, as a nullable layout. Width comes from the layout's size width. Ascent comes from firstBaseline, which is the distance from the top to the first baseline. Null text skips measuring and keeps returning 0.0.

I update the KDoc to say this. The font is not passed here, so metrics use the default font rather than one the caller set. That gap probably needs a look in CPGraphicsContext2D's getTextMetrics, which may measure with nativeFont instead. A test should check that a longer string measures wider than a shorter one and that both widths are positive. It should also check that null text gives 0.